On the approver list screen, two problems show up. When debug mode is off, the error-state loading dialog can appear while an earlier loading dialog is still on screen, so the two overlap. And the empty-list debug view is decided by the wrong collection, so it shows or hides wrongly. Both should match what the user actually has.

When `ChatHelper.getInstance().isDebugEnabled()` is false, the code calls `LoadingDialog.getInstance(...).showState(1)` and sets a reload listener. Nothing closes the activity's own `loadingDialog` field first, so if it is still showing it sits alongside the state dialog. The fix is to dismiss `loadingDialog` when it is non-null and `isShowing()`, just before `showState(1)`. I keep the null check because the field is probably not created on every path. I keep the showing check so I don't dismiss a dialog that is already gone.

Further down, the empty-state check for debug mode tests `list.isEmpty()`. The collection that was just filled and should drive that view is `approvers`, so `list` is the wrong input, and I switch the test to `approvers.isEmpty()`. The existing remove-before-add handling of the view stays as it is.

A test should pin down three things. With debug off, only the state dialog is visible. With debug on and an empty `approvers`, the empty view appears. With debug on and a non-empty `approvers`, it does not appear, even when `list` is empty.